The Groups screen and the Requested coupons screen each have their own near-identical list layout with different view ids. I want both screens to share one common list layout. Each screen should still show its own message when its list is empty.

Right now FragmentsGroups inflates groups_layout and looks up group_list and group_empty. FragementsRequestCoupons does the same with request_coupons_layout, req_list and req_empty. Both screens are a toolbar with a title and back button, a ListView and an empty TextView, so the two layouts duplicate each other. I'll point both activities at a single list_layout with list_rows and list_empty. The empty text then can't live in the XML anymore, so each activity sets it in onCreate. Groups gets "No child found" and requested coupons gets "No requested coupon".

The shared layout still has to provide tooltitle and toolback, because both screens keep using them. The old per-screen layouts probably become unused, but I should check for other references before dropping them. The tests that look up group_list, req_list or req_empty have to switch to the new ids, in DrawerJobsTest and in the fromGroups helper in ServerTestBase. A test should confirm that the empty view shows when a parent has no requests and goes GONE once a row exists. It should also confirm that the groups list still fills and handles item clicks.